BountyDialog1Activity cannot be opened through ARouter. It has no route path, and its blindBoxes list is never injected from the launch extras. The result is that a prize dialog launched by route, including the relaunch with the remaining entries, shows nothing. The page needs to be reachable by path and receive its list the same way the sibling dialogs do.

Right now BountyDialog1Activity declares blindBoxes as a plain @JvmField MutableList<LuckCongratulation>? with nothing filling it. The class comment says closing the dialog reopens "this same route" with the rest of the entries, yet the class registers no route. ARouter cannot resolve the page, and the list stays null unless something sets it by hand. The sibling pages are getting the same treatment, and their keys are being standardised on shared names such as "KEY_LIST". So I register the class at "/PAGE/product/bounty/dialog1" and mark blindBoxes with @Autowired(name = "KEY_LIST"), keeping @JvmField so the generated injector can assign the field directly.

Callers, and the self-relaunch in this class, need to use this path and put the list under "KEY_LIST". I still need to check whether initView or onCreate already calls ARouter inject, or whether the base activity does it. A test should pin down that routing to this path with a two-entry list shows the first entry and that closing relaunches with one entry.